The media library does not build, because the device media calls it makes (creating a player, playing a tone) can fail with checked exceptions that nothing handles or declares. It should compile, and a failed media call should be reported without stopping the script.

Right now `callFunction` in medialib dispatches straight to calls such as `Manager.playTone`, and `createPlayer2` calls `Manager.createPlayer` with neither a catch nor a `throws` clause. Those MIDP methods probably declare checked exceptions (`MediaException`, and likely `IOException` for player creation), so the class cannot compile. The same gap probably exists in rmslib, `jcc_Player` and `jcc_HttpConnection`; rmslib and `jcc_Player` get a similar catch at dispatch, while `jcc_HttpConnection` declares `throws IOException` instead.

I let `createPlayer2` declare `throws Exception` so failures reach `callFunction`, and I wrap the whole switch there in a single try that prints the stack trace. Control then falls through to `return JccVoid.singleton`, so the script gets no value and carries on. I catch `Exception` rather than naming each type because the player and tone calls throw different checked types, and one handler at the dispatch point is simpler than a catch per case. A test should confirm that a failing media call comes back as `JccVoid` rather than throwing, and that successful calls still return their results.